AdminRecieveOrderFragment.newInstance always hands back one shared static fragment and just swaps its arguments. Two screens therefore end up with the same fragment, and whichever order_id and uid were passed last are the ones lazyLoad reads. Each caller should get its own fragment that keeps its own order and user.

Right now newInstance keeps a private static frag. It creates the fragment only the first time, and every later call rebuilds the Bundle with order_id and uid on that same object. Because the field is static, the fragment outlives the screen that made it. A second caller silently takes over the first caller's instance and replaces its arguments. The test base even has to clear this field by reflection before each test. I'll drop the static field and build a fresh fragment inside newInstance, then update the doc comment to match.

The same singleton pattern sits in the other admin and dialog fragments, so I'm changing them together. Once no class has a frag field, the reflection reset in ServerTestBase would fail and has to go. Any lazyLoad guard that only existed because of reuse, like the getActivity() check in AdminPushRemarkFragment, can go as well. A test should check that two newInstance calls with different order_id values return distinct fragments, and that each one's arguments still hold its own order_id and uid.